TransactionsTest and PurchaseSaleTest each keep their own private copy of the same helper. It signs in from the login screen and waits for the home screen to cache the Shop account's items. The copies differ only in the item count, so the duplication should go, and every test should reach a ready home screen the same way.

Right now each test class has a private home() method. It starts LoginActivity, grabs the next MainActivity, and waits until a worker-thread read of Item.getList(db, "Shop") returns a set number of items. TransactionsTest waits for 1 and PurchaseSaleTest waits for 2. The method bodies are otherwise the same, so any change to how login reaches the home screen has to be made twice.

I'll move this into AppDriver as a static home(RoomDb db, int items). AppDriver already has start, next and waitFor, and probably onWorker too. The method needs the database and the expected item count as parameters, because each test class owns its own db and seeds a different number of items. Taking a count keeps the wait exact; a predicate would be more flexible, but neither caller needs one. Keeping "Shop" hard-coded is fine, since both classes use that account, and the doc comment will say so.

AppDriver needs imports for Item and MainActivity. In the test classes, the call sites become home(db, 1) and home(db, 2), the private helpers go, and the LoginActivity imports they no longer use go with them. The existing tests already exercise this path, so no new test is needed.